The watchlist tag-saving helper doesn't compile against the app's current types and API. It still refers to old screen and render-reason types and calls a tag-assign method on the API client that isn't there. Bulk tagging should build and behave as before, consistent with the other watchlist tag helpers.

saveWatchlistTags takes currentScreen as State<WorkspaceScreen> and pendingWatchlistRenderReason as AtomicReference<String?>. On success it calls api.assignWatchlistTags(symbols, tag?.id), then swaps the returned list into watchlist and refreshes quotes. The sibling helpers saveSuggestedWatchlistTag and saveWatchlistCustomTag are being moved to State<Screen>, and they already take AtomicReference<String>. They also move to a top-level assign helper that takes the API client as an argument. This function drifts from them, and probably no longer fits refreshWatchlistQuotes or its callers. I'll match those types and route the bulk call through assignWatchlistTags(symbols, tag?.id, api). That is better than re-adding a member on ApiClient, because the siblings have already dropped that style.

The null-tag case has to keep working: a null tag still sends a null id, meaning the tags are cleared. That top-level helper still needs checking to confirm it accepts a nullable id and returns the full watchlist. Callers have to pass State<Screen>. A test should pin two things: on success the whole list is replaced and watchTagMessage is cleared, and a null tag sends a null id.